Callers that take the first or an indexed camera from a content item's camera list still cast the element to Camera, at every call site. Now that the list returns cameras directly, these casts are noise and should go, with behaviour left unchanged.

In ContentDetailActivity, two places take the first element of getCameras() and cast it to Camera. One is on the downloaded info when the content is invalid. The other is on info when building tracking properties like contentVideoVersion. The same pattern appears in SelectExperienceActivity's isTBE and in several WithinContentLoader methods (getVideo, getVideoFormat, getEmbeddedAudioType, and the local branch that looks up by versionId). The casts only make sense if getCameras() returned a raw or non-Camera element type. Since the elements can be assigned straight to Camera without a cast, it now probably returns a list typed to Camera. That means every cast is redundant.

I'm only dropping the casts, not adding guards. The get(0) calls still assume a non-empty list, as the existing TODO notes. This is purely a compile-time cleanup. Existing tests should pass unchanged, and a build should confirm the types line up.